The product detail tabs (reviews, details, recommend) are bound through a generic shared tabs layout binding. They should get a layout of their own for the product detail navigation bar. That way the screen can change without touching the shared tabs layout other screens use.

Right now ProductDetailGlowTabs takes a BaseTabsBinding in its constructor. From it the class pulls tabsRoot, reviewsContainer and detailsContainer, plus the other views it stores, such as recommendIndicator. The binding type ties this class to the generic tabs layout. Any change the product detail screen needs in its navigation bar would then leak into every screen that uses that shared layout. I'd rather give the product detail page a dedicated layout and switch the constructor to its generated binding, ProductDetailNavigationBarBinding, than keep adding product-specific views to the base layout.

Every view ID the constructor reads has to exist with the same name in the new layout. That means tabsRoot, reviewsContainer, detailsContainer, the recommend views and whatever else the rest of the constructor touches. If they match, the rest of the class compiles unchanged. The activity or fragment that inflates this bar and builds ProductDetailGlowTabs also has to move to the new binding, which probably means a layout include change. A test should confirm that tab switching and the EventTracker click tracking still behave the same with the new layout.